When a LocationHelper listener calls stopLocation on itself from inside onLocationUpdate, the listener registered after it can miss that same fix. Every listener that is registered when a fix arrives should get it, however the others react.

LocationHelper probably delivers a fix by walking its live listener list directly. If a listener removes itself during onLocationUpdate, the list shifts under the loop. Depending on how the loop is written, the next listener is either skipped or the loop fails with a concurrent-modification error. The clean fix is to dispatch over a snapshot of the listeners taken when the fix arrives. I prefer that to queuing removals until dispatch ends, which needs extra state. The cost is that a listener stopped by another listener mid-dispatch still gets the current fix. I should also check that removing the last listener, which may shut down the underlying locating, cannot cut the loop short.

The test registers a first listener that stops itself on its first fix, then a second listener that records fixes. After the main looper is idled, the second listener must hold exactly one fix. Because LocationHelper.getInstance is shared, the test stops the second listener afterwards. A small abstract helper stubs onLocating, onLocationErr and onStatusUpdate so each listener only overrides onLocationUpdate.